The password field's key handler in the login presenter names its first parameter `actionId`, yet the code compares it against `KeyEvent.KEYCODE_ENTER`. That makes it read like an IME editor-action callback. Rename it so the handler's meaning is clear, with Enter-to-login behaving exactly as today.

`onPasswordInputKeyAction` receives an int and a `KeyEvent`. It triggers `onLoginClick()` and returns true only when the int equals `KeyEvent.KEYCODE_ENTER`, the event is non-null, and the event's action is `ACTION_DOWN`. In every other case it returns false. Because the value is checked against a key code, it is a key code and not an IME action id like `EditorInfo.IME_ACTION_DONE`. The name `actionId` invites someone to pass the wrong value, or to "fix" the comparison toward editor actions. I'm choosing a rename and not a behaviour change.

I rename the parameter to `keyCode` in the implementation and keep the logic untouched. The interface declaration and the caller, probably an `OnKeyListener` in the view, should get the same name for consistency. That still needs a look, though Java doesn't require parameter names to match. Tests should pin down that Enter key-down logs in and returns true, while key-up, a null event, and other key codes return false.